The "copy crash report" action on the crash screen only works if the clipboard it receives is one particular activity-backed wrapper. The code forcibly treats whatever clipboard it gets as that wrapper to reach the system clipboard manager. The crash screen now supplies the standard Compose clipboard from composition, so that assumption no longer holds, and copying could fail on the very screen meant to help users report crashes. The copy should work with the Compose clipboard the screen already has. It should read the error text from the same mutable state the screen uses, and the report it puts on the clipboard should not change.

Today `StateMachineTask` handles the copy in two steps. Kind 4 takes the activity, the crash log and an `ObservedValue`, and starts a coroutine on the activity's lifecycle scope that runs a kind 5 task. Kind 5 takes a `ClipboardAccess`, casts it to `ActivityClipboardAccess` and reads `host.getClipboardManager()`. It then builds the text with `CrashActivity.buildReport(CrashActivity.collectDeviceInfo(), crashLog, value)`, where the value is read from the observed value when the copy runs. The cast is the weak point. Any clipboard that is not that exact wrapper would throw. The crash screen lambda now consumes `CompositionLocals.CLIPBOARD` as an `androidx.compose.ui.platform.Clipboard` and holds its error text in a `MutableValue`, so the types passed into this task no longer match.

I'll switch the clipboard parameter's type to Compose's `Clipboard` and get the manager through `getNativeClipboard()` instead of casting down to a concrete class. I'd rather not keep an adapter that turns the Compose clipboard back into the old wrapper: `Clipboard` already exposes the native manager, and dropping the cast removes the failure. The observed values in kind 4 and kind 5 become `MutableValue`, matching what the screen holds. The kind 5 constructor changes the same way, and it still ignores its activity argument. The class also has to implement the no-argument function interface next to `Action`, since it probably needs to be passed where a zero-argument callback is expected.

The report still reads the value at copy time and casts it to `String`. That behaviour and the order of the `buildReport` arguments stay as they are. Other places that build kind 4 or kind 5 tasks still need a check for the new parameter types. A test should confirm that copying with a Compose clipboard puts device info, the crash log and the current error text on the native clipboard, and that no cast exception occurs.